In the new-conversation contact picker, tapping a friend who is already chosen should take them back out of the choice. The conversation should then start only with the friends still chosen. Without this, people cannot correct a wrong pick before starting a chat. A test should cover the behaviour.

The existing tests in StartConversationTest cover choosing friends in SelectContactActivity and sending a first message. Nothing yet checks what a second tap on the same friend does. What I want is toggle behaviour: pick Bob, pick Carol, pick Bob again, and only Carol is left. I will confirm that through avatarCount after the third tap. I also want to confirm it on the server side. After touchDoneButton, closing the picker and sending "just you", the StubServer should hold exactly one conversation for Carol and an empty list for Bob. Checking only the avatar strip would not prove that the deselected friend is left out of the conversation that actually gets created.

The test signs Alice in and waits until the friend list has three items before opening the picker, so the picks do not race the contact sync. It reuses openPicker, pick, closePicker and sendText. I still need to check whether the picker's current tap handling toggles or only adds. If it only adds, it needs fixing so that the avatar count and the chosen set both drop the friend.